Several Robolectric screen tests drive the UI in ways a real user never could. They fire clicks straight into views with performClick, which runs a listener even when the view is hidden, disabled or not on screen. They also force RecyclerViews through measure and layout with invented sizes, such as 1000×3000 or 1080×1920, instead of the sizes the activity really lays out to. A broken screen can therefore still pass. Tests should tap only what a user could actually see and tap, and should reach list rows through the list's own layout, so that the tests catch real UI breakage.

Today the test helper row(list, position) calls measure on the RecyclerView with hard-coded exact specs of 1000 by 3000 pixels, then calls layout(0, 0, 1000, 3000). Only after that does it ask findViewHolderForAdapterPosition for the item view. Every interaction then goes through View.performClick: the go_shop button, benefit_change, the member card row, btn_confirm, and the dialog's buttonRight. The sibling tests in the activate and coupon packages follow the same pattern. They use other invented dimensions, and MyCouponActivityTest even uses an AT_MOST spec of 4000.

There are two problems here. The first is that performClick does not care whether the view is visible, enabled or attached. It just invokes the listener. If a layout change hid the go_shop button or greyed out btn_confirm, these tests would keep passing. The second is that the manual measure/layout gives the list a viewport picked by the test, not the one the activity window provides. A row that would never be laid out in the real window can still get a view holder. It also bypasses whatever layout passes are already queued on the main looper.

For clicks, I want one shared helper that all these tests can use, which I import statically as click from app.krt.xrzx.Home. It should probably check that the view is actually shown and enabled before clicking, and fail loudly if not, so each call site stays a one-liner. I still need to look at how Home.click behaves so that its checks are in fact the ones the tests need.

For rows, the honest way to reach one is what a user does: scroll to it. So row() will call list.scrollToPosition(position) and then ShadowLooper.idleMainLooper(), letting RecyclerView run its own pending layout at the real window size. Only then does it look up the view holder. I prefer this to choosing a "big enough" fixed height. A fixed height was exactly the problem, and it breaks silently once a list grows past it. The same change applies to tapReview in CardActivatingActivityTest, renew in CardOrderActivityTest and tap in MyCouponActivityTest. In CardOrderActivityTest the open helper used to do the fake layout right after the adapter appeared. There I will just idle the main looper after awaiting the adapter, and renew will do the scroll and idle itself. In VideoCardScreensTest the View import stays in use, because row still returns a View.

Some edge cases need care. After scrolling, findViewHolderForAdapterPosition can still return null if the looper was not idled, which is why the idle has to come before the lookup. In the member select list, position 2 sits after a group header and a card, and that row must really be reachable by scrolling. Dialog buttons such as buttonRight and confirmButton have to be visible inside a shown dialog, or the new click should reject them. The checkbox in fill only gets clicked when it is not already selected, and that branch stays as it is.

The assertions themselves should not change. The started activity class and its uuid extra, the switched member name and tip text, the toast texts and the server requests should all still hold. What the tests now pin down on top of that is that each tapped control is genuinely present and usable, and that list rows exist under real layout rather than a viewport the test made up.